The test host's check for in-flight network calls looks up NetManager's private `retrofit` field by reflection every time it is called. It is probably polled often while tests wait for the app to go idle. That repeated lookup is wasted work. The field should be resolved once per host and reused.

Right now `requesting()` calls `getDeclaredField("retrofit")` on NetManager and makes the field accessible on every call. Only then does it read the value from `NetManager.get()` and ask the OkHttpClient dispatcher for `runningCallsCount()`. The `Field` object never changes between calls, so resolving it each time only repeats reflection. I expect `requesting()` sits in a polling loop while the host waits for the app to settle, though I still need to check that. If so, this cost adds up. I'll keep the `Field` as a private val on AppHost, made accessible once at construction, and have `requesting()` only do `retrofitField.get(NetManager.get())`.

I'm caching the `Field` and not the Retrofit instance, because NetManager may swap or null its `retrofit`. Reading the value fresh each time keeps that behaviour, and the null-safe chain still gives 0 when it is absent. One side effect: a missing field now fails when AppHost is built, not on the first check. That seems acceptable and even clearer. A test should confirm that `requesting()` still reports running calls and returns false when Retrofit is null.